The audio player's play modes need to behave differently from one another, and nothing currently checks that they do. List loop should wrap around in both directions and continue when a track ends. Single loop should still let the user step forward and back manually. Order should stop after the last track instead of wrapping. Random should start some track and show its title. This matters because wrong track transitions are easy to miss by hand.

The existing tests in AudioPlayerTest only cover playing, pausing and the play/pause icon. They never check how PlayerControl picks the following track under each PlayMode, so I want one scenario that goes through every mode. It uses a three-item reading of 600000 ms tracks. In LIST_LOOP, calling previous from m1 should wrap to m3, and next should wrap back to m1. Seeking to 598000 should reach natural completion and move on to m2. Clicking circulation_state should switch the mode and show the toast "单曲循环". In single loop, manual next and previous should still step through m3 and m2, so repeating only applies when a track finishes by itself. Where the service's handling of these cases falls short, I will fix it there rather than loosen the test.

The order case is the delicate one. When the last track completes, playback should stop: playing() returns null, getCurrentMusicInfo still reports m3, and the activity shows icon_audio_play. I add an extra waitFor after isPlaying goes false so any late completion callback has run before I assert. Random order can't be pinned to a specific track. Instead I wait until something is playing and check that the view shows TITLES[getPlayNum()], which ties the UI to the service's index. At the end I reset the mode to LIST_LOOP because the service is shared, so the mode probably carries over into later tests.